The animated-drawings screen is built on base classes and helpers with unclear names in place of the standard AndroidX ones: the activity base, the permission check and request, and the leave-confirmation dialog. This makes the screen hard to read and hard to run under Robolectric. Permission requests and dialogs cannot be checked the usual way. The screen should sit on standard AppCompat and AndroidX APIs and keep its current behaviour. That means it still asks for write-storage permission with request code 1 and still shows the confirmation dialog on back. That behaviour should then be covered by tests.

The activity currently extends `e.d_2`. It checks write-storage permission through `y.a_2.a` and requests it through `x.b_2.c`. On back it builds its dialog with `b_2.a_2`, setting the view by poking `dialogBuilder.a.i` and then calling `a()`. These are almost certainly AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder with setView and create. But nothing in the code says so. A Robolectric shadow also cannot recognise a permission request or a dialog that goes through these names. I want the screen to use the real AndroidX types so its behaviour can be checked with `shadowOf(activity).getLastRequestedPermission()` and `ShadowDialog.getLatestDialog()`.

I replace each call one for one rather than restructuring anything. The startup logic stays as written. It checks the permission and either logs "Permission already granted" or calls `CheckAndRequestStoragePermission`. That method still requests `storagePermissions` with request code 1 and still returns "Permission Denied" straight away, before the user answers. The real result still arrives in `onRequestPermissionsResult`. The back-press flow also keeps its shape. It inflates `dialog_quiz_confirmation`, finds the cancel and leave buttons, creates the dialog, and hands it to the two listeners. Only the builder calls become `setView` and `create`, and the dialog's type becomes `AlertDialog`.

The ad side stays on the SDK types it already uses: `w2.a_2`, `w2.b_2` and `e_2`. Rewriting those is a separate job. `RefreshConfirmListener` should refer to the interstitial as `w2.a_2`, to match the type of `activity.interstitialAd`, rather than an `ads.InterstitialAd` type. For the load callback, I add a small named abstract base nested in the activity that extends `w2.b_2`. It exposes the owning activity as a final field. `loadInterstitialAd` then subclasses that base instead of `w2.b_2` directly. An anonymous class already captures `AnimatedDrawingsActivity.this` implicitly. Giving the callback an explicit, named handle on the activity makes it clearer which screen asked for the ad. It also lets code holding the callback reach that screen without relying on the outer-instance reference.

`MainActivity` needs the same base-class change. Its Lottie tap handler currently reaches into `startAnimationView.n`, `.r` and `.s`. That should become `playAnimation()`, which probably covers both the shown and not-shown branches itself. Other activities and listeners may still reference `e.d_2` or the old dialog type, so that still needs a look across the project.

There are edge cases to keep in mind. A user may already hold the permission, in which case no request should be made at all. A user may also press back twice. Each press builds a fresh dialog, and that should remain true. The leave listener must still receive the activity so it can finish it.

Tests should pin down the following. The first is the startup state: the loading layout is visible, while the web view, error layout and banner are gone. JavaScript must be enabled, and the last loaded URL must equal `R.string.url`. The second is that, without the permission, the last permission request uses code 1 with exactly `storagePermissions`, while with the permission granted nothing is requested. The third is that back press shows a dialog whose cancel button dismisses it and whose leave button finishes the activity. For `MainActivity`, a test should check that the launcher intent resolves to it with the banner hidden, and that tapping the animation both shakes the analyzer button and leaves the animation running.